The endpoint client constructors take a JMS Connection but call that parameter "session". This misleads readers into thinking they pass a JMS Session. Rename the parameter to match its type across all endpoint clients so the API reads correctly, with no change in behaviour.

Right now LifeTableInstanceEndpointClient's constructor declares its first parameter as a Connection but calls it session, and hands it on to JmsTransport under that name. The same pattern recurs in the sibling clients: FutureType, PositionFilter, MarkowitzCalc, MarketFactorQuote and others. In JMS a Session and a Connection are different things, so the name suggests the caller owns a session when it actually supplies the connection the transport builds on. The fix is a pure rename to connection, in the parameter list and at the one use in the JmsTransport call.

I am not changing types or adding an overload, because callers pass arguments by position and Java parameter names are not part of the signature. Binary and source compatibility therefore stay intact. Other uses of session in each constructor body still need a check so nothing is left dangling, though a missed one would not compile. Existing tests should keep passing unchanged. No new behaviour needs pinning down beyond confirming that the clients still build their transport with the given connection.